Each settings option enum (auto-delete, publication selection, history retention) stores its label resource in a private constructor field and then repeats it in an explicit getter override. This boilerplate makes every new option type noisier than it needs to be. The label should be exposed directly, with no change in what any option displays.

Today AutoDeleteOption, PublicationSelection and HistoryRetention all implement LabelledOption the same way. Each takes a private labelRes and then overrides getLabelRes() to return it. The duplication exists only because the interface declares a function rather than a property. I plan to change LabelledOption to declare labelRes as an abstract val. Each enum can then satisfy it with override val in its constructor, and the getter overrides go away. I am leaving intervalMillis and getIntervalMillis() in AutoDeleteOption alone, because they are not part of the interface.

Java callers should still see getLabelRes(), since the Kotlin property compiles to that getter. Kotlin call sites that call getLabelRes() explicitly probably need to switch to labelRes, and I still need to check them. The constants' names, order and resource ids stay as they are, so choices saved by name, as PublicationSelection relies on, are unaffected. A test should check that every constant of each enum still reports the same labelRes it had before.